The torrent info detail binding's constructor uses parameter names like button15, button16, label19, label20, row17 and row18, which say nothing about their role and make the signature hard to read and maintain. Give them meaningful, consistent names without changing behaviour.

The constructor of FragmentDetailTorrentInfoBinding takes a long list of views, most with descriptive names such as commentText, creationDateLayout and pathText. A few are named only by a numeric suffix: two ImageButtons (button15, button16), two TextViews (label19, label20) and two LinearLayouts (row17, row18). What these views actually are is unclear from the names alone, so I will give them a shared "detail" prefix with A/B suffixes. The new names are detailButtonA, detailButtonB, detailLabelA, detailLabelB, detailRowA and detailRowB. Position and type stay the same, so callers that pass arguments by position are unaffected.

This is a rename of constructor parameters only, and the parameter order does not change. The constructor body probably assigns these parameters to public final fields of the binding. I still need to check those assignments and any field declarations that use the old names, and update them within this file so the class still compiles. I should also watch for the A/B ordering: row17 maps to detailRowA and row18 to detailRowB. The other pairs follow the same order, A for the lower number. A compile plus inflating the fragment is enough to confirm nothing broke.